The shared game test helpers break when a test moves on faster or slower than the game does. Navigating to the main menu fails or sends a stray key if the start-up screens are already gone. Climbing to a floor can spin forever with no timeout. There is also no reusable way to wait until a shot's turn has fully finished. A suite of new gameplay tests needs all three to behave reliably.

Right now toMainMenu waits until state() is at most 1 and then presses FIRE. If the logo and copyright screens have already ended and the game sits at the menu (state 3), the wait never succeeds. If state changes between the wait and the press, FIRE lands on the menu and opens whatever item is selected. So I'll accept either condition in the wait. Then I'll deliver FIRE inside serially, only when state() is still at most 1, so the check and the key share one step on the game thread, before waiting for state 3.

climbTo polls in a bare while loop. If the distance never reaches floor * 14, the test hangs with no message. Folding the loop into waitUntil keeps the release-UP-inside-serially logic and gives it a named timeout. I'll also add waitForTurn, which waits for subState 4, scrollX 0 and MonkeySprite.animState 1. That lets tests chain several shots. A test should fire twice in a row and check that the second fire works.